The add-stacks dialog view casts every `findViewById` result by hand, even though the lookup already returns the type each variable asks for. The IDE and lint flag these casts as redundant, and the noise hides warnings that matter. The table's game view holder has the same casts plus a few leftovers. I want this code free of those warnings, with no change to how the add-stacks dialog or the table view behaves.

In `show`, every lookup is cast explicitly: `(TextView)` for the title, message, close and add buttons, and `(SeekBar)` for the slider. `getStackSize` casts to `SeekBar` and then stores the result in a `ProgressBar` variable. Because `findViewById` is generic, the declared type of each variable already fixes the return type, so the casts add nothing and I can drop them. This needs a compile SDK or support library that provides the generic signature, which I should confirm, but it is probably already in place. The view types at run time still get checked when the value is assigned. One small shift: in `getStackSize` the inferred type becomes `ProgressBar`, so a view that is a `ProgressBar` but not a `SeekBar` would no longer throw there. `show` still assigns the same id to a `SeekBar`, so that case would fail there anyway. The null guard that returns 0 stays as it is.

I am not touching the logic. The initial label of 1, the slider's `maxStacks - 1` maximum and the +1 mapping all remain as they are. The game view holder gets the same treatment: drop the casts on `ResizeLayout` and `ViewGroup`, delete an empty nested `if (minimize)` block that does nothing, and return the drawable directly. Its comment that a wrong container type makes the cast throw is still true, because the implicit cast remains. Existing tests should pass unchanged. A check worth keeping: with a given `maxStacks`, the add button starts at "1" and the reported stack size is the slider progress plus 1.